The zero-argument lambdas in the app, such as the robot-count and dismiss lambda, implement an unclear in-house interface with a method named c(). They cannot be passed wherever a standard Kotlin Function0 is expected. They should be real Function0 values so callers can invoke them uniformly.

Right now CapturedValueLambda extends a generic Lambda<Object> and implements E6.a_2, and its logic lives in c(). For kind 23 it returns the size of RobotList's robots; otherwise it hands on to the captured dismiss action. Code elsewhere already casts captured values to kotlin.jvm.functions.Function0 and calls invoke(). So keeping a second, parallel zero-argument interface means two calling conventions for the same thing. An adapter wrapping each instance is possible, but it would spread wrappers across the code. Implementing Function0 directly and renaming c() to invoke() is cleaner, with the body left as it is.

The other lambda classes that use E6.a_2 need the same switch. Any caller that still calls c() on them, the way CallbackPairAction and TabClick do, has to call invoke() instead. I'll look for remaining uses of E6.a_2 and any lingering calls to c(). A test should check that kind 23 still returns the robot count through invoke().